The UnitTest parsing helpers contain dead code. A null check returns the same value as the fall-through path, an if/else returns x on both branches, and a variable named `from` actually holds a packed interval. This noise makes the test harness harder to read and maintain. The cleanup must not change any behaviour.

In nodeList, the line `if(nodeList==null) return nodeList;` is followed immediately by `return nodeList;`, so the check does nothing. In node, the loop over root.children() is followed by `if (x==null) return x; else return x;`, which returns x either way. I am replacing that with a plain `return x;`, keeping its place after the loop so the control flow stays the same. Because that return sits after the loop, the method still returns only once every child has been visited. That is existing behaviour, and deciding whether it is intended needs a separate look rather than a quiet change here. Also in node, the int that range() returns is passed to both Service.X and Service.Y, so it encodes both ends of a span. Calling it `from` is misleading, and I am renaming it to `interval`.

The nearby readURL in SqlRules also has unused locals (`x2`, `sb`) to drop in the same pass. This is a pure refactor, so the existing unit tests that parse the expected-tree notation should keep passing. A useful pin is a case whose node holds a range and a case whose node has content children, checking that the resulting ParseNode positions and content are unchanged.